In ShakeInteractView, the field holding the swipe detector is called `clickHandler`. It only ever holds a SwipeDetector that is created for swipe-type animations, so a reader expects it to be a plain click listener and is misled. Inside the attach logic, a local variable uses the same name and shadows the field, and the trigger threshold sits in a variable named `crop`. Both make the code harder to follow. The names should describe what these things actually are. Behaviour, including the public static accessor `getClickHandler`, must stay exactly the same.

Today the public field `clickHandler` is typed SwipeDetector. It stays null until the swipe branch of the attach logic runs with a non-null element. `getTouchDistance` checks it for null and returns 0.0 before delegating to `computeMaxDistance`. In the attach branch a local `SwipeDetector clickHandler` is built. That local is set up with enabled state, label, direction (the raw animType), a minimum distance taken from `shakeConfig.getTriggerThreshold()` scaled by `scale`, a touch listener on the view, and the swipe listener. It is then stored through `this.clickHandler = clickHandler`. The shadowing works, but it depends on the explicit `this.`, and a reader has to keep track of which one is meant.

I'll rename the field to `swipeHandler`, the local to `detector`, and `crop` to `threshold`. I'm keeping the static `getClickHandler(ShakeInteractView)` accessor name unchanged because outside callers may rely on it. Only its body changes to return the renamed field. The field is public, so before renaming I still need to search the project for direct accesses to `clickHandler` on this class. Anything found must be updated, or it will fail to compile. The doc comment on the field already talks about swipe types and null checks, so it can stay as it is.

There is no change in semantics. The null-before-attach behaviour, the `setState(2)` path when there is no element, and the order of configuration on the detector all stay the same. A test should pin down three things. First, `getTouchDistance` returns 0.0 before attach. Second, after attaching with a swipe type and an element, `getClickHandler` returns the same instance that is registered as the view's touch listener. Third, its minimum distance equals the threshold's minimum distance times scale.